The `resource` helper in `StandIn` reads a classpath text resource with a hand-written buffer loop and an intermediate byte stream. That is a lot of code for a simple job. It should read the whole resource in a compact way and return the same US-ASCII decoded string as before.

Today `resource` opens the resource with `getResourceAsStream` and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. It then decodes the bytes by the charset name "US-ASCII". That is boilerplate around "read all bytes and decode". I plan to resolve the resource with `getResource(name)`, turn its URI into a `Path`, and read it in one call with `Files.readAllBytes`. I will decode with `StandardCharsets.US_ASCII` so the charset is no longer looked up by string. The method already declares `throws Exception`, so the URI conversion adds no signature change. The now-unused `InputStream` and `ByteArrayOutputStream` imports go, and the nio imports come in.

One edge case matters. `Paths.get(URI)` only works when the resource resolves to a location that the default file system can open, typically a `file:` URI. If these resources were ever loaded from inside a jar, the call would fail with a file-system error. I expect `StandIn` runs from a plain class directory, but I still need to check how it is launched. A missing resource fails with a `NullPointerException` in both versions. A test should check that callers of `resource` still get identical text in the normal build layout.